When an SMS to a customer goes out successfully from the customer detail screen, nothing records it on the server. The current code only fetches the current date and time and then discards it. Each successful send should be logged with the audit, work order, employee and customer details, so that sent messages can be tracked.

In the success branch of the send handler, CustomerDetailFragment logs an error-level line and then calls CommanFunction.getCurrentDateTime() without using the result. That call looks like a placeholder where the send was meant to be recorded. Nothing leaves the device, so the backend has no record of which audit or work order prompted a message to the customer. I plan to start an async request from the same place, passing the activity context and the fields auditDto already holds: audit ID, auditor ID, work order number, service employee ID, service work ID, customer cell, account and name. The timestamp from getCurrentDateTime() goes in with them.

Running it as an AsyncTask keeps the network call off the UI thread, and the BEGIN_AUDIT preference handling that follows stays untouched. The request class probably still needs to be created, along with its endpoint. Some things need a look: whether auditDto can be null at this point, and whether getActivity() can be null if the fragment detaches before the callback runs. A test should check that one log request is fired per successful send, carrying these exact auditDto values, and that none is fired when success is false.